Our UI tests use a mix of names for the same action: tapping a visible label. Feed tests call `tap`, user tests call `click`, and dialog clicks go through `clickInDialog`. This makes the shared test helpers harder to learn and use. We want one consistent helper vocabulary across all test suites.

Right now `ReportAndFeedbackTest` submits reports and feedback with `tap("提交")`. Other suites do the same thing under other names: `click(...)` in user and web tests, sometimes with a root view as the first argument, and `clickInDialog` for dialog buttons. These names probably come from separate base classes that each grew their own helper. It works, but someone writing a new test has to check which base class they extend to know which word to use.

I'll standardise on `clickText` for "find this text and click it", keep the overload that takes a root view, and use `clickDialog` for dialog buttons. I could keep `tap` as an alias, but then the mismatch stays. Every call site in the other test files has to be renamed together with the helper definitions in the base classes, which I still need to look at. Besides the renaming, the only goal is behavioural parity. The existing assertions on `server.store()` records must keep passing unchanged.